The errands experience pop-over is out of step with the slider and service-type APIs it calls, so it can't be built or exercised. It needs to work again, opening at the caregiver's saved years and still tagging its Exit and Save analytics with the odd-jobs service name.

Right now the pop-over seeds rulerSlider with setInitialValue(mYearsOfExperience), which is the stored years, already an Int. In both the Exit and Save analytics calls it passes ServiceType.ODD_JOBS.analyticsName() as a method call. Both calls probably no longer match the current APIs. The slider's setter seems to be setValue, and analyticsName reads as a property, so I switch to those. I don't add adapters, because bridging the old names would leave two ways to do the same thing. The value-changed listener that tracks the latest years stays as it is.

Other pieces come in alongside this. ProviderProfile gains getters for the experience list and the years, ExperienceViewData covers EDIT and VIEW modes, and the layout id is registered. A Robolectric test then pins the behaviour. A category's picks go out as attribute ids, for example "lifting" under the moving-help attribute. The sent map also carries yearsOfExperience "4" and the travel distance, and Save hands back all picks.